When the native text-entry form is showing, pressing its OK or another soft command does nothing: the display stays on the form, and the game seems stuck. A soft command from that form should return the display to the game canvas and mark the form as no longer shown.

In GameCanvas.commandAction, the outer branch runs only when cmd is non-null and not List.SELECT_COMMAND. Inside it, though, the next test is cmd == null, which can never be true at that point. So the block that submits the login for NameEntryScreen, and presumably switches the display back, is dead code. Soft commands from the native form fall through without effect. What I mean to check is where the command came from. Every soft command that isn't the canvas's own comes from the form, so I will change the inner test to d != this. That keeps the canvas's own commands out of the form path. List selections still go through their separate path, which is unchanged.

The test sets up a real Form on the midlet's Display, makes it current, and sets NativeForm.shown to true. It then fires an OK Command with that form as the source. It should assert that the display comes back to the canvas instance, using Phone.waitFor because the switch may be asynchronous, and that NativeForm.shown is false afterwards. I still need to confirm that the reset of shown happens in the path the new condition reaches.